The train details screen still types its maps-stations holder with the old core `StationsHolder`/`LoadedState` abstractions. The screen's inputs are moving to the viewmodel state types. The stations-selected logging action should read its loaded stations from the maps state the screen now passes in, and keep the same analytics event and callback behaviour.

LogStationsSelectedAction takes a `StationsHolder`. When invoked, it logs a "Train" event with a "Maps" param of "train " plus the train name. It then does an unchecked cast of the holder to `LoadedState<Collection<Stations>>` and passes `data.toTypedArray()` to `onStationsSelected`. The details composable and the train card lambdas are switching their inputs to `viewmodel` types: `DetailsState`, `PriceState` and `MapsState`. So this action will probably receive a `MapsState` and no longer a `StationsHolder`, and the old cast can't apply.

I'll change the constructor parameter to `MapsState` and cast to `MapsState.Success`, reading its `data`. That drops the generic unchecked cast and its suppression. I'm keeping the cast-and-throw contract, because the action is only invoked when stations are loaded and analytics is present, and I'll update the KDoc to say that. I still need to confirm that `MapsState.Success.data` is a collection of `Stations`. A test should check that the event name and param are unchanged, and that a Success state delivers a fresh array of its stations.